Fetching a voicemail's audio with getAudioStream deletes the message row and its large object even when the read fails. Any transient read error therefore loses the message permanently. A failed read should leave the message in place, so it can be retried.

Right now SmtpClient.getAudioStream deletes in its finally block whenever db is non-null. It runs the delete on vm_message for messageid 'OID_' plus the id, commits, and then calls deleteLargeObject. That happens whether or not buff_array was filled. A read that throws, or that otherwise leaves buff_array null, still returns null to the caller, but the data is already gone. The doc comment states this outright as the behaviour. The fix is to make the cleanup depend on buff_array being non-null, and to keep it in the finally block. I don't want to move it into the try path, because the existing ordering and the ignore-errors catch should stay as they are. A read that succeeds still commits the row delete before removing the large object.

AesopStorage.getAudioStream has the same destructive-read pattern. It needs the same guard, here on rv, and its comment needs correcting too. I'll update the doc comment in this file as well. A test should cover two cases. A read that fails keeps both the row and the object, and returns null. A read that succeeds returns the bytes and removes both.